In `getCategoryAdUnit`, the local variable holding the result is named `AdUnit`. Its capital letter breaks the usual Java lowerCamelCase rule for locals and makes it read like a type or constant. It should follow the convention, and the method's behaviour must stay exactly as it is.

Right now `getCategoryAdUnit` declares `AdUnit` as "". It runs a parameterised query on `KEY_CATEGORY_URL`, and if `moveToFirst` succeeds it assigns `cursor.getString(0)` to `AdUnit`, then returns it. The name is only a style problem, but an uppercase local is easy to mistake for a class or constant, so I want it to read as lowerCamelCase `adUnit`. I'm keeping the fix to the local name only. The method name and the `KEY_`/`TABLE_` constants belong to the public surface, and callers probably rely on them, so renaming those is a separate task.

The variable is declared, assigned and returned inside this one method, so all three uses change together and nothing outside needs updating. A test should check that the documented behaviour is unchanged. An unmatched URL should return "". A matching row with a NULL ad unit should return null. A matching row with a value should return that value.